The chat message row bindings still call accessors on the message model that it no longer provides, so they no longer line up with the model and the rows cannot be bound. Every binding needs to read its background, texts, selection and visibilities from the model's current accessors, so incoming and outgoing rows render again.

Right now, when the message is non-null, this input binding reads getInputSelectionBackground, getSubtitle, isSelected, getName, getSubtitleVisibility, getDateVisibility, getStatusGroupVisibility and getDateText. The model now exposes a different set of accessors. I will point each local at its current counterpart: getIncomingBackground, getFormattedContent, isShowAvatar, getSentTime, getFilesVisibility, getTextVisibility, getIncomingVisibility and formatText. getLocation stays as it is. The null check stays in place, so a null message still leaves the defaults that clear the row. textTimestamp is still passed to the date text call. I could put the old names back on the model as aliases. I would rather keep one set of names than carry duplicates.

The other bindings need the same update: both output bindings, the other input binding, the barrier variant and ChatMessageBinding, which uses one-letter accessors today. The user store also has to read the status name through getName. I am not sure the pairings are right, for example a "selected" flag taken from isShowAvatar. I should confirm each pairing against the layouts. A test should bind one message and check each view's value, and also check that binding null clears the row.